Several screens build their background work through a project-local RxObservable wrapper. That wrapper lives under a different package in different files (reactive, observable, rxcore, rx, wm), so the same concept has many import paths. In this screen, saving a web image, saving a batch of watermarked share images and saving a share image before sending it to WeChat all go through the wrapper. We want these streams built directly on the standard RxJava 3 Observable, with unchanged behaviour: same scheduling, same callbacks, same disposal. Fewer duplicate entry points make the reactive code easier to follow.

This activity uses RxObservable from the reactive package in three places. In the imgUrl handler it calls just(imgUrl), maps through saveWebImage, subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and reports through showSaveResultToast or printStackTrace. The batch path creates one stream per image with create and an RxEmitter<Bitmap> lambda that calls loadBitmap, then maps to saveBitmapWithWatermark on IO. The WeChat share path calls just(shareInfo.imgUrl), maps through saveShareImage, then shares the local file. The problem is not any of these flows. It is the wrapper, which is repeated under several packages across the codebase and hides plain RxJava behind a name that means something different in each file.

The stream bodies stay as they are. I only change the entry point, importing io.reactivex.rxjava3.core.Observable and calling Observable.just and Observable.create. The operators after the entry point, the IoSchedulers and MainSchedulers calls, and the disposables bookkeeping all stay put. Swapping the entry point only, rather than also dropping the scheduler helpers, keeps the change small and easy to review, and it matches what the other screens are getting: EditDisclosureActivity, GuideDetailFragment, UserActivityActivity, UserHistoryFragment, ChoseGoodsImg1 and the explore fragment's zip/interval/fromIterable ad stream. WebToPhotoActivity used fromUrl, and there just(url) takes its place, which probably shows fromUrl did nothing beyond emitting the string. The Logger2 import also moves from base to app.util2, which I take to be the same logger at its current package.

One edge case needs a look. The create call keeps an explicitly typed RxEmitter<Bitmap> parameter, and RxJava 3's ObservableOnSubscribe gives an ObservableEmitter. That only compiles if the reactive RxEmitter lines up with that emitter type, so I need to check its definition before relying on it. I also need to confirm that the wrapper's just and create have the same semantics as RxJava's. In particular, a null result from saveWebImage or saveShareImage would make RxJava's map throw, and the error would reach printStackTrace. I should check whether the wrapper tolerated null.

For tests: the imgUrl path should still show the save toast on the main thread. Each image in the batch should still be saved once with its watermark, on IO. The WeChat path should receive the saved file path, and destroying the screen should dispose all of these subscriptions. A plain build is the main guard here, since the emitter typing and the import swaps would fail at compile time.